The byte-array-to-hex helper on the base JMS message class has its own hand-written hex encoding. It duplicates a conversion the Oracle JDBC driver already provides. Delegate it to the driver's routine so there is one encoding rule to maintain and the output stays consistent with what the driver produces.

Today ByteArraytoString returns null for a null array. Otherwise it builds a char buffer twice the input length and, for each byte, looks up the high and low nibbles in a private static HEX table of upper-case digits. This hand-rolled loop duplicates what oracle.jdbc.util.RepConversion.bArray2String already does for the driver. I want to call that instead of keeping a second copy. Once the loop goes, the HEX constant has no other use that I can see, so it can be dropped. The cost is a new import from oracle.jdbc.util, which this class does not use yet.

I'm keeping the public method and its name, since callers probably rely on it, and only changing its body. Before switching I need to confirm that bArray2String handles null the same way (returning null rather than throwing), emits upper-case hex, and uses exactly two digits per byte, because the method's javadoc promises all three. A test should check null input, an empty array giving an empty string, and bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF, where sign extension could go wrong. It should also check a round trip through the existing hex-to-bytes parser below this method.